Several test support classes, for settings, registration and events, each keep their own copy of the helper that gathers every visible text under a view, one line per text. The copies can drift apart and add clutter. The tests should share one definition so that screen-text checks behave the same everywhere.

Right now `Settings`, `RegTestSupport` and `EventsSupport` each define a `texts(View)` plus a private `collect` walker. The walker skips views that are not VISIBLE, appends non-empty TextView text followed by a newline, and recurses into ViewGroup children. The `EventsSupport` copy threads an unused indent string, but its output should be the same. `AuthTestSupport` in `com.torlavio.remobell.auth` already has a `texts(View)` documented as "Every visible text under the view, one line each". It is package-private, and so is the class, which is why the other packages duplicated it.

I'll make `AuthTestSupport` and its `texts` public, delete the local copies, and static-import the shared one into `Settings`, `RegTestSupport` and the tests in the settings and registration packages that relied on the star import. `RegTestSupport`'s dialog-text helper keeps calling `texts`, which now resolves to the import. Callers in the events package still need a look, since they probably need the same import. I still need to check that the auth `collect` walks the tree the same way. Existing assertions on screen text should keep passing unchanged, and that confirms the behaviour matches.